The MTU-setting step still gets its Bluetooth client from `BleManager`. `BleManager` is becoming the per-device link manager for protocol delegates, so the client now belongs to `BleConnectionManager`. This step should use the same client as the connect action, and it should report failure through the callback's error path so it lines up with the rest of the stack.

Today `SetMtuAction.configMtu` asks `BleManager.getInstance().getClient()` to configure the MTU and retries while the count stays below `MAX_RETRY_COUNT`. Once the retries run out, it calls `callback.onFailure(202, "MSG_MTU_ERROR_SET")` and then nulls the callback. `BleManager` is being turned into the per-device link registry, and its own `client()` helper now goes through `BleConnectionManager`. `BleConnectAction` and the delegate's RSSI read are switching to `BleConnectionManager.getInstance().getClient()`, so this action has to do the same. If it didn't, it would depend on a method `BleManager` no longer carries.

I could route through `BleManager`'s private helper, but that helper is not accessible here, and the direct call matches the other actions. The failure callback also becomes `onError` with the same code and message. I still need to check that the callback type declares `onError(int, String)` and that the other implementers are updated with it. A test should confirm that a device exhausting its retries gets exactly one error callback with 202, and nothing after that.